The pull-to-refresh header exposes its height accessors under a misspelled name, "Visiable" instead of "Visible", and the list view that drives the header calls them under that spelling everywhere. The typo is baked into the header's public API, so anyone using or extending these components has to reproduce the misspelling. It also makes the code harder to search and read. The wanted outcome is that the header's height getter and setter are spelled correctly, every caller agrees with the new names, and the pull-to-refresh behaviour stays exactly as it is today.

Right now XListViewHeader has setVisiableHeight, which clamps negative heights to zero and writes the value into mContainer's layout params. It also has getVisiableHeight, which reads that height back. XListView uses these in several places. setPullRefreshNow snaps the header to mHeaderViewHeight. updateHeaderHeight adds the drag delta and flips the state between STATE_READY and STATE_NORMAL depending on whether the visible height exceeds mHeaderViewHeight. resetHeaderHeight returns early when the height is 0. onTouchEvent uses the height to decide whether a move counts as pulling at the top, and on release whether to call startRefresh. computeScroll feeds mScroller.getCurrY() back into the setter.

The only problem is the spelling. I am doing a plain rename rather than adding correctly named methods next to the old ones as deprecated aliases. Two names for the same thing would keep the typo alive and invite mixed usage. This header is probably only consumed by its companion list view, though I still need to search the project to confirm that.

Because the rename is public, every call site has to move at the same moment or the build breaks. In this list view that means the setter in setPullRefreshNow, updateHeaderHeight and computeScroll, and the getter in updateHeaderHeight, resetHeaderHeight and both branches of onTouchEvent. I also need to search the rest of the project for other references to the old names, such as other list or scroll views reusing the header, or subclasses. Related files change along with this, so there may well be more. Comparisons and thresholds stay exactly as they are: greater-than mHeaderViewHeight for ready and refresh, greater than 0 for the drag check, equals 0 for the early return. The setter keeps its negative clamp.

There is no behaviour change to test, so the main check is that everything compiles with the old names gone. A useful test is that the height set through the renamed setter reads back through the renamed getter, and that a negative value reads back as 0. It should also pin down that a pull past mHeaderViewHeight still moves the header to STATE_READY, and that releasing it still starts a refresh.